The event request builds its endpoint URL from the older settings store. Every other request and config reader in the SDK is moving to one shared config holder. Leaving this request on the old path lets its apiUrl and evEndpoint overrides drift from what the rest of the SDK uses.

Right now ApiEventRequest builds its POST URL as "https:" followed by two values from AppConfig.instance.getSettings(). The first is apiUrl, defaulting to the scheme-relative "//gw.adsdk.example/api/". The second is evEndpoint, defaulting to "event". Across the codebase the same URL pattern reads from several different accessors: getSettings, getConfig, getConfigValues, settings(). So there is no single source for remote overrides. The sibling requests are all being pointed at getSdkConfigHolder() with getStringOrDefault, and this class should follow so every endpoint resolves apiUrl the same way.

I'm keeping the key names and the default strings exactly as they are. Only the lookup source changes, which means that with no override the URL stays identical. The edge case is a stored apiUrl that lacks the leading "//". That would produce a malformed URL, as it does today, and the new holder probably doesn't normalize it. A test should pin the default URL and show that a value set in the config holder actually overrides evEndpoint.